The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not the usual Android resource-ID class. The rest of the project's R references probably use `R.id`, so these bindings are out of step with it and likely do not compile against it. The IDs should be referenced the standard way, and every binding should still find its views and report a missing one by name.

Right now `bind()` in `ViewHdbInputItemBinding` uses a labeled `missingId` block. Before each lookup it stores the ID in `id`, calls `findViewById(id)`, and breaks out on null, so the exception names the first absent view. The lookup logic is fine. The problem is the class that supplies the constants: every ID is read from `R.ViewIds`. If the generated R class only has the standard `id` inner class, which is probably the case and still needs a check, none of these references resolve.

The fix is to rename the qualifier to `R.id` and leave everything else alone. I don't want to add an alias class or rename the generated resources, because that would spread the odd name further. The lookup order, the casts, the direct cast of `rootView` to `RelativeLayout` and the plain-`View` lookup for `v_line` all stay as they are. The same rename is needed in the sibling bindings (show item, claim contact, tupu detail, history company, newmap dialog) and any others that use `R.ViewIds`, so I'll search the whole project for it. A test should inflate each layout and confirm that `bind()` succeeds. It should also remove one child and check that the exception names that child's resource.